The substitution tag code and the notification text code call text-styling helpers in several different ways. Some use a standalone colorize call, some use a spannable utility object, and some use an unqualified color lookup. This makes the helpers hard to find and keeps them from moving together. I want one consistent, idiomatic way to call them. Every tag and notification must look exactly as it does today.

Today each status branch builds a TagModel. The "pending" branch, the rejected branch and the approved branch (which splits on product.isDeleted) each pair a colorized string with a background taken from ColorResolver.getColor. The code then hands the model over with setModel(model). The binding for view_tag exposes an abstract setModel and a getModel, so from Kotlin it reads as a `model` property. Assigning through the property calls the same setter, so nothing changes at runtime. I have to write `this.model` because the local variable is also called `model` and would shadow the property. That only works if this function's receiver is the binding, which I should confirm.

For the colors, I'm moving colorize to a receiver-style call on the string, so it reads like the rest of the text helpers. The color resources in every branch stay the same. The notification binder gets the same treatment: it drops SpannableUtils and qualifies getColor through ColorResolver. Any other callers of the old helpers probably need the same update, and the imports need checking. A test should pin down each branch: pending, rejected, approved-deleted and approved. Each should keep its text color and background color, and the binding should receive the model.